The "success" value of the server's response code is hardcoded as the literal "200" in many places across the demand screens and player views. If the server's success code changes, every copy has to be found and edited by hand. All of these checks should rely on one shared definition of success.

In DemandPlayRelationGridView, the relation-video callback parses the response into a DemandColumnVideoReq. It treats the call as successful only when getCode() equals the string "200". Any other code shows the server's errmsg and leaves the list alone. The same literal appears in the filter column fragment, in the four filter loaders of DemandFragmentNew, and in the collect checks of the bottom bar. Each copy can drift on its own. I want the success check to point at HttpUrls.RETURN_CODE instead. That constant probably holds "200", but I still need to confirm its value and that it is a String. If it is not a String, equals() would quietly never match.

I keep the constant-first equals() form, so a null code from the server still counts as a failure rather than a crash. The null-data-to-empty-list handling stays as it is. Each of these files except the bottom bar view needs the HttpUrls import. A test should check that a "200" response fills the adapters, that a missing data field yields an empty list, and that a non-"200" code leaves the current list untouched.